The Kotlin properties on the device update request are being renamed, so its SOS phone number fields become sos1, sos2 and sos3. The JSON adapters still refer to the old property names and no longer compile against the model. They need to follow the rename while the wire format stays exactly as it is, with keys sosPhoneNr1 to sosPhoneNr3.

UpdateDeviceRequestJsonAdapter reads the sosPhoneNr1–3 JSON keys into local variables and passes them to the constructor as named arguments sosPhoneNr1, sosPhoneNr2 and sosPhoneNr3. In toJson it writes those keys from value.sosPhoneNr1 and its siblings. The model properties are becoming sos1, sos2 and sos3, so both the named constructor arguments and the property reads have to change. The JSON names must not change, because the server contract is fixed. So I leave the writer.name strings and the read-side key matching alone, and I keep the local variable names too, since they are only internal. The hand-written UpdateDeviceRequestAdapter needs the same property rename in its toJson. UpdateUserRequest gets the same kind of rename: mailLanguage becomes mailDeviceLanguage, with the key still "mailLanguage".

I also need to check the rest of the project for any remaining callers of the old property names, such as view models or tests. A round-trip test would be useful here. It should serialize a request that has sos1 through sos3 set, assert that the output keys are sosPhoneNr1 through sosPhoneNr3 with the right values, and confirm that parsing the JSON back gives the same values, including nulls.